The profile rename code in ProfileActivity is hard to follow because its parameters are named `str` and `tmp`. A reader cannot tell which one is the existing profile name and which is the name the user typed, even with the Javadoc, which itself says "tmp arrives already trimmed." The code should say plainly which is the old name and which is the new one, in both the rename method and the dialog that calls it. Behaviour must stay exactly the same, because profiles and schedule entries are keyed by name.

Today `renameProfile(String str, String tmp)` takes the current name as `str` and the user's input as `tmp`. It checks that `tmp.trim()` is non-empty. It refuses a name that is already in `profileManager.profiles` or that equals "- None -", but returns silently when `str.equals(tmp)`. Otherwise it calls `profileManager.renameProfile(str, tmp)`, reloads the profiles, and renames and reschedules the matching `Scheduler` entries. `showRenameDialog(final String str)` seeds the EditText with `str` and passes `str` plus the trimmed input from the OK handler. The names carry no meaning, and `tmp` is also reused for a local in the click listener, so the same identifier means two things in nearby code.

I'll rename the parameters to `oldName` and `newName`, rename the dialog parameter to `profileName`, and update the Javadoc so it refers to `newName`. Adding comments instead would leave the confusing names in place. I'll leave the local `tmp` in the OK handler alone: it is the raw text before trimming and only lives for two lines. Since `profileName` is still captured by the anonymous listener, it stays `final`.

This has to be a pure rename. The redundant `trim()` calls, the order of the duplicate check relative to the same-name check, and the `equals` comparisons stay untouched. That includes the case where renaming to an unchanged name returns without a toast, which the Javadoc documents. Callers of `showRenameDialog` and `renameProfile` outside these lines pass their arguments by position, so they need no change, though I'd still grep for them. A test should confirm that renaming A to B renames both the profile and its schedule entries. It should also confirm that renaming to an existing name or to "- None -" shows the warning, and that renaming to the same name does nothing.